The page navigation tag misbehaves in three ways. When a container reuses a tag handler, it can carry the page number from an earlier request into a later one. The "previous page" link's click handler is written with no space in front of it, so the markup can be malformed. The page-size input has no id, so scripts cannot find it reliably. All three should be fixed.

In doStartTag the tag resets showRows to pageSize before it looks for a PagePolit in the request, but it never resets currentPageIndex. JSP containers may pool tag handlers, so when no PagePolit is found the handler keeps whatever page the last request left there. I reset it to 1 right next to the showRows reset. That matches the page-1 default the rendering already assumes, and it avoids relying on release(), which containers do not call between reuses. When a PagePolit is present its value still replaces the default.

The previous-page link writes "onclick=" straight after the preceding output. The space probably has to come from this string. I'll check whether the next-page branch has the same problem. The page-size input only has a name. I give it an id equal to that name so client script can find it. A test should render twice with the same handler instance, the second time with no PagePolit, and expect page 1. It should also check that the onclick attribute is separated by whitespace and that the input carries the id.